In initObjectBox, the locals have placeholder names: `temp` holds the stored version and `temp1` holds the ObjectBox builder. These names make the version-check-then-build sequence harder to read. I want descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Today initObjectBox reads the stored version from KvStore under key "v" into `temp`. If that differs from NumberParser.getVersionName, it saves the new version, calls CacheCleaner.clearAppCache and logs. Then it builds the store through a BoxStoreBuilder held in `temp1`. The names say nothing about what the values are. I will rename `temp` to `oldVersion` and `temp1` to `builder`. The other application class has the same `temp1` builder pattern, so I am renaming it there too to keep the two consistent.

This is purely a rename. The comparison, the key, the order of clearing before building, and the androidContext call all stay the same. I am not merging the two classes or extracting a shared helper, because that would change structure, not just names. No new test is needed. Any existing test should still confirm that the cache clears on a version mismatch and that the store opens afterward.